The data-binding classes name their constructor parameters inconsistently and sometimes misleadingly. The `DataBindingComponent` is called `bindings`, and the mapped slot array is called `bindingComponentIncludes`, `objArr` or `views`. The names should say what each value is: the component is the binding component and the array is the mapped bindings. That way nobody misreads which slot holds an include versus a view.

In ReceiptsDetailsBinding the public constructor takes a `DataBindingComponent` named `bindings`. It passes that to `mapBindings` with two slots and the `sIncludes` table. The private constructor then receives the resulting array as `bindingComponentIncludes`. Slot 1 holds the include's binding, a ReceiptBinding6, which is cast and registered via `setContainedBinding`. Slot 0 is the root LinearLayout, whose tag is cleared. Because of the naming, `bindings` reads like the array and the array name suggests it belongs to the component, which inverts the meaning.

I'll rename the component parameter to `bindingComponent` and the array to `bindings` in both constructors. This matches the generator's usual convention, and ParkingAreaPopoverBinding2 already names its component `bindingComponent`. This is a rename only: the slot count, the include table, the indices, the casts, the super call arguments and `invalidateAll` all stay the same. The sibling binding classes get the same treatment. Where their array is already called `views` and holds only views, I keep that name. There is no behaviour to test beyond the classes compiling and inflating as before.